AttendanceFetchJob has no task it can create and run for the overtime policies fetch. It needs one, created with a kind number and run as a suspend call that returns the current WorkPolicy. Without it, the job cannot start that fetch the way it starts its other steps.

Today the policy fetch exists only as the top-level suspend function refreshPolicyCoroutine, which returns a WorkPolicy or throws the ApiClient exception built from the failure, and as ScheduleRepository's private loadWorkPolicy, which wraps it in runSafely. AttendanceFetchJob probably refers to its steps as small task objects built with an int kind, the way MailTaskLambda takes a kind to pick a step. Kind 1 is the policy fetch, so I'm adding a thin class that takes that kind and has a suspend run() that just calls refreshPolicyCoroutine(). The kind parameter goes unused, hence the suppression. I'm not copying MailTaskLambda's shape: there is only one step, and nothing needs a view model or a continuation.

Errors still propagate as thrown exceptions. Turning them into null is the caller's job through ScheduleRepository's new invoke, which wraps runSafely. The AttendanceData alias also lets the job name the result its own way. A test should check that run() returns the same policy refreshPolicyCoroutine yields and rethrows its API exception unchanged.